The task-notify list screen still depends on the old ccerpmobile control base activity and the old framework packages for its date bar, edit flag, dataset and grid adapter classes. The rest of the list screens are moving to the shared mobile framework and the new custom-title base activity. This screen should move with them so the project builds against a single framework and the screen's title bar looks like the others. The notify list's rows also need to keep their own row layout, because the shared task list row layout now belongs to the main lists.

TaskNotifyListActivity currently extends SealineBaseActivity from ccerpmobile.ui.control. It gets SealineDateBar and SleEditFlag from that same package, and its DataSet, DataTable, DataRow, SealineDateTime and grid adapter types come from com.dorlara.framework. In onCreate it calls loadResource(R.layout.activity_task_notify_list) right after super.onCreate, then builds SealineApproveMgr and calls showTitle with the "TitleName" intent extra. The sibling list activities (contract, formula, material and concrete statement) are moving to com.dorlara.ccerpmobile.base.SealineCustomTitleActivity and com.dorlara.mobileframework. Once the old packages go away, this class must move too or it will not compile.

The new base class takes the content layout from an overridable getContentResourceId() rather than a loadResource call in onCreate. That is the same pattern the siblings adopt, so I return R.layout.activity_task_notify_list from it and remove the loadResource line. Everything after super.onCreate stays as it is: the approve manager, showTitle and the rest. That code probably relies on the base having inflated the layout inside super.onCreate, because views are looked up after it. I should check that SealineCustomTitleActivity really inflates in super.onCreate and that showTitle still exists there with the same meaning. For the imports, the new paths are mobileframework.widget.control for SealineDateBar and SleEditFlag, mobileframework.data.dataset, mobileframework.util and mobileframework.widget.grid. I am assuming the class names and signatures are unchanged, which the siblings suggest, but SleEditFlag and DataRow are only used here, so those two need checking.

The adapter currently inflates R.layout.task_list_item. That layout now holds the rows of the main lists, so its views no longer line up with this screen's SealineMatchUp bindings, such as R.id.checkboxSelected for "选中". I point the adapter at R.layout.task_notify_list_item and leave a short comment explaining why. That layout must exist and contain every id the match-up references. A missing id could break binding or crash at runtime, so I need to check every entry, not just the checkbox.

For testing, I would open the screen from a launch intent that carries TitleName and confirm that the custom title shows that text. I would also confirm that the date bar and list render, and that rows bind every mapped field, including the selection checkbox. Refreshing must still work, since each refresh builds a new adapter. Tapping a row should still open it for editing, and the add button should still open a new one.